The file tree panel's six buttons, and the helpers that reach them, are known only by position: a first through sixth action, a first through sixth button, and a first through sixth listener. Nothing says which one adds, deletes, saves, renames, closes or connects, so the Enter-key handler, the selection-based enabling logic and the listeners are hard to read and easy to get wrong. These should carry names that say what each button does. Behaviour must not change: each button and its Enter shortcut still trigger the same panel action as today.

Right now ShortcutKeyListener ignores any key whose code is not 10 (Enter). For Enter, it compares the event source with each of the panel's buttons through FileTreePanel.firstActionButton through sixthActionButton and calls the matching firstAction through sixthAction. It checks buttons[5] first, then 4, 0, 1, 2 and 3. The chain is interleaved with testMode checks in a way that is hard to follow. I keep that control flow and that order exactly and change only the names, so the rename cannot change what happens. Its second constructor takes an unused listener argument only to forward to this(panel). I keep that constructor, retype its parameter to the renamed add-button listener, and give both parameters clearer names.

Buttons 0 to 5 map to run(0) through run(5). Going by what each slot does, I name them add, delete, save, rename, close and connect, both the static action and the button accessor. I rename every caller in the same step: TreeSelectionHandler, NodeActionsDisabler, the wiring in the FileTreePanel constructor, and the listener classes. The listener classes are a trap. Their current names line up with the buttons they are attached to, and I name each one by the button it will serve, not by its old ordinal. I also make sure each button's listener calls the action with the same index as before. In FileTreePanel the constructor call can drop its explicit cast on null, which is probably unambiguous because only one two-argument constructor exists, but the compiler should confirm that. Other callers of the old names probably exist in files I have not updated yet, and I need to search for them.

A test should press Enter on each button and check that the panel runs the index it ran before. It should also check that a non-Enter key does nothing, and that clicking each button still reaches the same index. The enabling rules for root, restricted and cleared selections should stay the same button for button.